The Firebase messaging service does not read as, and probably does not build against, the support library it uses. The local broadcaster is typed as an unclear class, `e_2`. The notification builder is driven through one-letter methods such as `.c`, `.b` and `.a`, and the style is `NotificationCompat.b_2`. Nobody can tell which icon, title, text or intent is being set. I want the service written against the real public API of `LocalBroadcastManager` and `NotificationCompat`, with its behaviour unchanged. The same broadcasts should go out, and notifications should keep the same content, auto-cancel, sound, large icon and tap intent.

The service keeps a `notificationClient` field, created in `onCreate` through `e_2.a(this)`. When a message arrives it builds an Intent with the action "MyData" and sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. It adds one extra and hands the intent to `notificationClient.a(...)`. The extra is "balance", "usr_status" or "deactivatingDevice", depending on the branch. The balance branch then builds a notification and posts it with a random id. The other two branches only create a PendingIntent. Behaviourally the field is a local broadcast manager: one shared instance per process, plus a send method. So the names to use are `LocalBroadcastManager.getInstance(this)` and `sendBroadcast(notificationIntent)`. The import becomes `android.support.v4.content.LocalBroadcastManager`.

The builder chain needs the most care, because overloads are keyed by argument type, not by letter. Two different calls are both `.c`. With the `int` `DrawableRes.ic_stat_name` it can only mean `setSmallIcon`. With the `titulo` string it means `setContentTitle`. `.b(mensagem)` is `setContentText`. `.a(true)` is `setAutoCancel`, and `.a(resultPendingIntent)` is `setContentIntent`. The final `.a()` passed to `notificationManager.notify` is `build()`. `NotificationCompat.b_2` is constructed with no arguments and passed to `setStyle`; I read it as `BigTextStyle`. Calls that already use real names, `setSound`, `setLargeIcon` and `setStyle`, stay exactly as they are.

I could keep the unclear types and just add comments, or wrap them in helpers of my own. Either way the code stays tied to names the library does not publicly guarantee. Calling the documented support-library methods directly is the smallest change that makes the code readable and buildable. It also leaves the control flow, flags, extras and notification id logic alone.

This has to be consistent across the app. `MainActivity` uses the same kind of unclear names: `d()` for the fragment manager, `a()`/`a(...)`/`b()` for fragment transactions, and `f()` in the back handler. Its `onStart` registers the "MyData" receiver through `a.b.e.a.e_2.a(this).a(receiver, ...)`. That registration must end up on `LocalBroadcastManager.getInstance(this).registerReceiver`. If it does not, sender and receiver disagree on the type. The matching unregister in `onStop` probably needs the same treatment and still needs a look. The other changed files presumably get the same cleanup, so that no reference to `e_2` or `b_2` is left anywhere.

For edge cases, the `notificationClient` null path stays the same: it is only set in `onCreate`, as before. Every PendingIntent built here still shares request code 0 and `FLAG_ONE_SHOT`, as the existing comment says. Renaming calls does not touch that, so the existing PendingIntent behaviour stays as it was. I also need to be sure that `setStyle(new NotificationCompat.BigTextStyle())` with no text set behaves as the old style object did. It is the same class, so it should.

A test should pin down three things. First, for a balance message, a local broadcast with action "MyData" carries the "balance" extra. Second, the posted notification has the small icon, the title from `titulo`, the text from `mensagem`, auto-cancel, and a content intent. Third, the user-status and device-deactivation messages broadcast with their own extras. That confirms each method was mapped to the right meaning. A receiver test in `MainActivity` should confirm that the broadcasts are still delivered while the activity is started.